In the three-mic container, bindAllRelations iterates over the intimacy-pair views with destructured names `t` and `u`. Those names say nothing about what they hold, so the hiding and binding logic and its debug logs are hard to follow. Readable names are wanted there, with no change in behaviour.

bindAllRelations walks mIntimacyMap and destructures each entry into `t` and `u`. The key is the slot index: it goes into the log strings and is passed to RelationBind. The value is the intimacy view. When the view is null or missing either mLeftMember or mRightMember, the loop calls bind(null), sets the view to GONE and logs it. Otherwise it makes the view VISIBLE and asks PersonIntimacyRelations.bindRelation for the pair. The logic is fine. The trouble is that `t` and `u` read like generic type parameters, which makes the null checks and the RelationBind(u, this, t) argument order easy to misread. I'm renaming them to `index` and `view`.

This is a pure rename. The conditions, the bind/visibility calls, the log text and the arguments stay exactly as they are, so there is nothing new to test. A quick check that hidden and bound pairs still behave the same is enough. The KTV mic container has the same `(t, u)` pattern in its sound-effect loops, and I'm cleaning that up in the same pass. There the key is unused, so it becomes `_` and the value becomes `item`.